The network callback parameters in SocketBindings are named myCellNetwork_ and myWiFiNetwork_. They differ from the fields they fill only by a trailing underscore, which makes the assignments easy to misread. They should get clear, conventional names. This belongs to a wider cleanup of unclear local and parameter names in the app.

SocketBindings asks ConnectivityManager for a cellular network and a WiFi network. Each request uses an anonymous NetworkCallback whose onAvailable stores its Network argument in a field, myCellNetwork or myWiFiNetwork. The parameters are myCellNetwork_ and myWiFiNetwork_, so each assignment reads as a field being assigned from a near-copy of itself. One slip of the underscore would silently turn it into a self-assignment. I am renaming both parameters to network, which is the name Android uses for the onAvailable argument. That makes the field versus argument distinction obvious.

The parameter is local to each override, so nothing outside the callbacks changes. I am deliberately leaving the logging, the try/catch and the field names as they are. This is a pure rename with no change in behaviour. There is nothing new for a test to pin down. A build, plus a check that both networks are still stored once they become available, is enough.